In the frame-loading code for the wallpaper preview, the locals holding the frame URL and the loaded bitmap have meaningless names (value1, value2). This makes the flow hard to follow. They should get descriptive names, and the behaviour should stay exactly as it is.

In the non-default branch of loadFrameBitmap, data.getFrameCase is stored in value1. A suspendCancellableCoroutine then launches a Glide load of that value on viewModelScope with Dispatchers.IO, into a BitmapResumeTarget. The result lands in value2 and is emitted to frameBitmap only when it is non-null. The comments already explain the cancellation and null semantics, but the generic names hide that one value is the frame's source and the other is the decoded Bitmap. I'm renaming them to frameUrl and frame. It's a pure rename, which matches the similar clean-ups going in alongside, such as the ConfigBundle constructor parameters and fileUtils in saveToGallery.

No logic changes. The default-frame branch, the Glide chain, the scope and dispatcher, and the null check all stay as they are. I need to make sure every reference inside the launch lambda and the emit is updated, and that neither new name shadows anything in the enclosing scope. Existing tests should keep passing. At most, a test could confirm that a null load emits nothing and that a loaded bitmap is emitted once.